In the RequestBuilder tests, the test that checks thumbnail and error requests builds the ErrorRequestCoordinator correctly, but it never shows that the load reaches the caller's own target. It only asserts that a future from submit gives back something non-null. That says nothing about whether the error fallback actually delivers the fallback image to the target, or whether the result is the right size. The test should load through the same custom target it built the request for, wait on the main looper for the drawable, and check that the delivered image has the expected width.

Today thumbnailAndErrorRequestsBuildTheirCoordinatorsAndStillLoad builds a RequestBuilder pointed at a missing file, with errorBuilder loading the real image. It checks that buildRequest against a CustomTarget returns an ErrorRequestCoordinator. Then it goes through submit(8, 6) and getOffMain and asserts only non-null. The CustomTarget's onResourceReady is empty, so the target is used only for the instanceof check. A null-check on a future does not show that the fallback reaches a real target, or that the decoded drawable is the fallback image at the requested size.

I want the test to call withError.into(target) and record the drawable in an AtomicReference from onResourceReady. Then it should assert that the intrinsic width is 8, the width the target asks for. Delivery to a target goes through the main looper under Robolectric, so the test has to pump that looper. The intoImageView test already has a loop for this: a 10-second deadline, idleFor 10 ms, then a 10 ms sleep. Rather than copy that loop a second time, I'll lift it into a private static waitOnMain that takes a BooleanSupplier, and make both tests call it. The intoImageView test keeps its own assertNotNull after the wait. That matters because the loop stops quietly at the deadline and does not fail on its own.

One edge case is the same in the new test. If the load never finishes, shown.get() is null and the call to getIntrinsicWidth throws, which still fails the test, just less cleanly. The width check is a probable indicator of the decoded size, not certain proof, so I'm asserting only the width the target requested. The imports for AtomicReference and BooleanSupplier are needed. The buildRequest instanceof assertion stays as it is.